The points (integral) history screen changes the app-wide "has address" preference depending on whether the loaded points list is empty. Points records have nothing to do with addresses, so this can corrupt address state that other screens rely on. The points screen should stop touching it.

In IntegraActivity's response handling, after adding intergalModel.data.data to shopDetailsCouponAdapter and bumping page when what == 1, the code calls BaseApplication.BasePreferences.isHaveAddress(true) if the list has entries and isHaveAddress(false) otherwise. This looks like a copy from an address list screen. Whether the user has saved addresses then depends on when they last opened the points screen and what page came back. An empty page, or a user with no points, would mark the address flag false even if addresses exist. I could instead fetch real address data here, but this screen has no reason to know about addresses, so the right fix is to drop the preference write entirely.

Once that block is gone, the BaseApplication import is unused and goes too. Adding to the list and advancing the page stay as they are. Whatever else reads isHaveAddress probably needs a look to confirm some other screen still sets it properly. A test should load the points screen with empty and with non-empty results and check that the address preference is left unchanged.